The video and Bluetooth callback code is hard to follow because many names say something other than what they hold. The list of offered video configs is called pendingMessages. The landscape flag is called stopping. The setup state is called frameRate. The Bluetooth MAC address is called deviceName. The focus value arrives in a parameter named width. Several parameters and locals are just i or z. The doc comments repeat these wrong names. I want every name and comment to match what the value actually means, with behaviour left exactly as it is, so the focus and config logic can be reviewed safely.

Right now the callbacks in ProjectionCallbacks work correctly but read badly. discoverVideoConfigCallback appends each VideoConfigEntry to a list on VideoChannel named pendingMessages. The config chooser then indexes into that list to pick a type 3 entry. The landscape result, width greater than height, goes into a boolean named stopping. startVideoSession is later handed stopping as its isLandscape argument. videoFocusNotifCallback takes the focus value in a parameter called width and compares it with focusMode. It then branches on a field called frameRate whose values 0, 1 and 2 are really a setup state. The dispatcher writes 1 into it when setup is enabled and 2 when disabled.

The cause is plain mislabelling, and it actively misleads. A reader who sees "frameRate == 0" sends reason 4 will go looking for a frame rate that does not exist. The real frameRate lives on VideoConfig and VideoConfigEntry and is copied in startVideoSession. Likewise, "stopping" being passed as a landscape flag looks like a bug when it isn't. The Bluetooth side has the same problem. discoverBluetoothService stores a macAddress argument into deviceName, and that value is then sent out in BluetoothDiscoveryEvent and BluetoothPairingEvent.

I could just add more comments, and the existing comments already try to explain the meanings. But a comment saying "frameRate 0" is itself wrong, and comments drift from code. Renaming the fields, parameters and locals removes the mismatch at the source. So on VideoChannel I'll use configs, landscape, setupState, hub and policyManager. On BluetoothChannel I'll use macAddress and hub. For parameters I'll use focus, kind, result, and type/density/width/height. For locals I'll use drawStatusBarBackground and direction. The doc comments then only need their wording fixed to match. I'll keep the VideoConfig.frameRate field untouched because that one really is a frame rate.

Behaviour must not move at all, so I need to be careful with conditions while renaming. The config chooser still bounds the offered id with id >= 0 and id < size, and still requires type == 3. Its fallback still runs only while configIndex is negative. The landscape test stays strictly width > height. Focus reason codes stay 5 for no config, 4 for setup state 0 and 3 for setup state 2. The start only happens otherwise. Pairing still acts only on result 0. The swipe offset expression keeps the same direction/RTL logic with just the local renamed. Nothing in these edits changes a value, only what it is called.

Because these are public fields, every reader has to follow. VideoChannel's declarations and constructor change. That includes its own Hub and PolicyManager parameters and the config copy in startVideoSession. ProjectionEventDispatcher writes setupState and reaches session.hub and videoChannel.policyManager, so it changes too. It also has its own state/workflow names that are worth cleaning in the same pass. BluetoothChannel's field declarations for the address and hub still need a look and a rename. I'll also need to search the rest of the project for any remaining uses of pendingMessages, stopping, frameRate on VideoChannel, deviceName and context, so nothing is left compiling against the old names.

For tests, the point is to pin behaviour so the rename is provably neutral. A test should feed several discovered configs and check the chosen configIndex. It should cover an offered type 3 id, an out-of-range id, and the fallback. It should check that 1920x1080 yields landscape true and 720x1280 false. For each setup state with and without a config, it should check which focus request reason is sent when focus becomes 1. A Bluetooth test should check that the address given to discoverBluetoothService is the one carried by the discovery and pairing events.